The Quaternion class is cluttered with casts that do nothing: a Quaternion cast to Quaternion, floats cast to float, an int literal cast to int. They make simple calls in length, setEulerOf and the Euler-building routine hard to read and suggest conversions that never happen. The calls should read cleanly without them. Behaviour must stay exactly the same, since other code depends on this math.

In length, the self dot product passes q as (Quaternion) q even though q is already a Quaternion. setEulerOf casts this to Quaternion, each float angle parameter to float, and the literal 1389879152 to int. In the routine that builds the rotation from angleY, angleX and angleZ, each angle is cast to float before going to setAxisAngleRaw, and the angles are probably already floats there too; I should confirm that in the signature before touching those calls. Every one of these is an identity conversion. None of them changes overload resolution, widening or rounding. So dropping them is purely cosmetic, and the compiled behaviour stays the same.

I keep this to the redundant casts only. The (byte) 5 argument to dot and the (float) on the Math.sqrt result are real narrowing conversions, so they stay. I also leave alone the odd guard-style int arguments, the null check that calls q.hashCode(), and the obtain/recycle pairing. Changing those is out of scope for a readability cleanup. No callers need updating because no signatures change. Existing tests for length and the Euler setup should pass unchanged. A useful check is that length of a unit quaternion stays 1, and that setEulerOf gives the same components as before for a few fixed angles.